The same helpers reach the app under several different package paths. EventTracker, Logger and StringUtils are imported from a different package in nearly every class. The cache-file naming helper and the token and URL-signing API methods also have names that don't match across the project. We want each of these shared utilities to live at one agreed package and name, so callers stay consistent and the build resolves against a single library.

This activity imports EventTracker from a stats package and Logger and StringUtils from a base.lib path. Other classes pull the same types from analytics, reader, pdf, lib.base, sdk.core and support packages. The consolidated library now exposes EventTracker under base.sdk.core.analytics.event and Logger and StringUtils under dev.tools.core.util. I'm repointing the imports here and in the sibling activities, presenters, requests and adapters. Nobody is left on a stale path that may no longer exist. The cache naming helper is also renamed from fileNameOf to getFileName on CacheFileNames. The call that builds the per-user, per-sentence mp3 path under the external cache dir has to follow. Its input, token plus sentence id, and the ".mp3" suffix stay as they are.

I'm renaming rather than adding aliases, because keeping the old names would keep the drift alive. Other files need matching edits: token and signature API method names, and an AudioCacheManager package move. Any remaining callers of the old names still need a look. A test should confirm the generated cache path for a given token and sentence id is the same as before. Otherwise previously recorded files would no longer be found.